The Dagger factory that turns the picture-in-picture subject into player intents is written against the short, unclear type names `s` and `a` from the RxJava packages, and not the real RxJava types. The factory is hard to read, and it probably does not line up with `ExtendedPlayerModule.pictureInPictureIntents` or the other injection code that now uses RxJava's public types. It should state plainly that it provides an `Observable` of `PlayerIntent` built from a `BehaviorSubject` of `PictureInPictureModeChanged`, so it type-checks against the module and the rest of the graph. Its behaviour should not change.

Right now this factory implements `Factory<s<PlayerIntent>>`. It holds the module and a `Provider<a<PictureInPictureModeChanged>>`. `get()` resolves the subject and calls the static `provideViewModelSingle`, which passes the result of `pictureInPictureIntents(subject)` through `Preconditions.checkNotNullFromProvides`. Nothing is cached, so every `get()` asks the module again. The logic is fine. The problem is the types. `io.reactivex.s` and `io.reactivex.subjects.a` are unclear names. They almost certainly do not match what the module's Kotlin side now imports and returns, which is `io.reactivex.Observable`. So the generated factory and the module probably disagree at compile time.

I'm using the real names, `Observable` and `BehaviorSubject`, everywhere the placeholders appear: the `implements` clause, the field, the constructor, `create`, the static provider method and `get()`. I considered adding thin adapter types named `s` and `a`, or loosening the signature to wildcards. Both would hide the mismatch and leave the graph with two names for one stream. Dagger keys bindings on the exact type, so `Provider<BehaviorSubject<PictureInPictureModeChanged>>` has to match whatever binds the subject elsewhere. The signature must be exact, not `? extends`. The call shape and the null check stay as they are, and so does the comment that each `get()` goes back to the module.

The same rename has to happen in the sibling factories. The video-event factory needs `Observable`. The view provider needs `Observable<BackPressed>`, the `BehaviorSubject` subject provider, and `kotlin.Unit` in place of `e0` for the error handler. Without those, the constructor arguments Dagger wires together would not agree. The subject binding itself probably needs a look too, to confirm it is declared as `BehaviorSubject`. A test should build the factory with a fake module and a provider that returns a known subject. It should check that `get()` returns exactly the module's `Observable` for that subject, that two `get()` calls both reach the module, and that a null from the module fails with the provides-precondition error.